The colors a theme picks do not reliably reach the content inside it. The theme provides its palette through a composition local of its own, so code that reads the app-wide colors local still gets the defaults. Providing and reading the theme colors should go through one shared local, so the chosen palette shows everywhere inside the themed content. The call that provides the locals should use the provided-value array type that provide expects.

Right now ThemeDefaults builds TEXT_STYLE in its static block as a fresh StateFactory wrapping a ColorsDefault. That makes it a separate local key. When the theme composable calls RoomExecutor.provide with TEXT_STYLE.provides(duelyColors), only readers of that exact instance see the palette. Anything that reads the shared AppColorsLocal.local probably falls back to its default. The fix is to point TEXT_STYLE at AppColorsLocal.local and not create a new factory. I also expose the same instance under two more names, so call sites that expect those names resolve to the one key. I could instead move every reader over to ThemeDefaults.TEXT_STYLE, but other code such as ThemeProvider is converging on a shared instance too, so one canonical local is cleaner. The ColorsDefault built in the static block is now unused there.

The provide call currently builds a LocalValue[]. The provide helper takes ProvidedValue[], so the array type has to match. StateFactory's superclass changes alongside this, and I still need to check that provides returns a ProvidedValue. Static init order matters: AppColorsLocal.local must be non-null when ThemeDefaults initializes. A test should check that content inside the theme reads duelyColors from the shared local, and that code outside the theme still sees the default.